Course search in the search screen returns wrong pages and ignores the category filter. Paging only works if every caller remembers to set the offset before searching, so "load more" and refreshes can repeat or skip results. The selected `ti` value never reaches the server either. Also, when saving to full local storage fails, the user gets an empty toast. Search results and the failure message should be correct.

Today searchCourse queues a request on the thread pool, and that request reads the field start when it runs. The comment admits that callers must set start before calling, which is fragile. Any path that changes page without updating start sends a stale offset. I will compute start = (page - 1) * limit at the top of searchCourse, so the offset always follows page. I prefer this to auditing every caller, because it puts the rule in one place. It still writes the shared field, so the runnable probably reads the value just set. If page can ever be 0, start would go negative, and callers that set page need a look. The request builder also adds tag, organizationId, start and limit but never sends ti, even though searchCourse takes ti as an argument. I will add it as a parameter. Whether the server expects it encoded, like tag, is worth checking.

In the collect path, when the user is not logged in and local storage is full, a message with what 1048578 goes out. If saving throws AppException, only a stack trace is printed and obj stays null, so the toast has no text. I will set obj to "收藏失败" in the catch. Tests should check that the offset matches the page, that ti appears in the parameters, and that the failure message carries text.